In ShareAdapter, a share-list item whose nodeType is "005" but whose contextValue list is empty crashes the adapter when it works out the row type. Such items should instead get the adapter's default row type, so the list still renders.

For a "005" node, the view-type lookup reads `d.contextValue?.get(0)?.vtype` and returns 3 for "001" and 4 for "005". The safe call only handles a null list. An empty list reaches `get(0)`, which throws an index-out-of-bounds exception. The comment there even says the node "fails here rather than falling back". Meanwhile, the later comment says a "005" node whose first vtype doesn't match should take the default below. So the crash is an oversight, not intended behaviour.

The smallest fix is to switch to `getOrNull(0)`. An empty list then yields null, neither branch matches, and control drops through to the existing default. That matches the null-list case already. I'd rather do this than add an explicit `isNullOrEmpty` guard, because it keeps both branches symmetric. I'll also update the comment. A test should check that a "005" node with an empty list gets the default type. It should also check that lists whose first vtype is "001" or "005" still map to 3 and 4.